The install-device tests cannot cover any flow that needs photos. Binding a GPS unit needs two photos, picked by tapping a photo slot and choosing "从相册选择" in the sheet that opens. Today no test can drive that pick, so the GPS binding path is left unchecked. That path includes the reported-place confirmation and the upload of both photos with the bound device. Tests need a simple way to hand a picture back as the gallery would.

Right now the shared test helper class TaskTestServer gives tests a toast reader, a way to find views by text, the next started activity, and similar helpers. Nothing in it lets a test supply an image. The photo slot does not open the gallery directly. It first shows a popup sheet, and only choosing "从相册选择" starts an activity for a result. The app probably also checks camera and storage permissions before it does anything. So a test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, click the slot, and idle the main looper. Then it takes the latest PopupWindow and clicks the entry by its text. Last, it pulls the started-for-result intent and answers it with RESULT_OK and a file Uri.

The Uri has to point at a real file that decodes as an image, because the activity will probably load or compress it. So I write a small 40×30 ARGB PNG into the app's cache directory, under a name the caller picks. Giving each picture its own name stops the two slots from overwriting each other's file.

I put both steps into a picture helper and a pickFromGallery helper, rather than inlining them in the GPS test, so other install screens can reuse them. The GPS test then checks the flow end to end. It first checks the "请选择照片" toast when no photo is picked. Each pick must make its delete button (del_pic1, del_pic2) visible, and the bound device must end up with two pics on the server.